The answer-guide popup activity, nlpe5, still refers to its layout, view ids, base activity, feed ad view and analytics builder by their old unclear names. Those names point at classes and packages that the sibling reward screens no longer use. Those screens now use the app's own R resources and descriptively named types. This popup should be brought in line with them so that it compiles against the same structure and reads clearly. Its behaviour stays the same: the same layout, ad, answer count, start button and display event.

This activity extends jgkw0. It inflates activity_answer_guide through aggypmovd1.layout and looks up view_placeholder, feed_view, tv_answer_num and iv_start_answer through aggypmovd1.id. It holds the ad view as bitqucffm0, and it sends the "character_newcomerguide" display event through ngoi4.create(...).params(...).send(). It also imports fuyheia8 from the m.ui3 package, hojjqrr8 from m.ui4 and llny8 from m.support. The neighbouring reward activities (jvo4, whqp6, NewcomerRewardActivity) have already moved to FixedOrientationActivity, FeedAdView, RequestBuilder and vch.qqf.image.R. They also import fuyheia8 from m.e0, hojjqrr8 from m.l0 and llny8 from m.t. This file is the one left on the old references, so it needs the same treatment to stay consistent and probably to keep compiling.

The fix is to repoint the imports and usages, with no change to logic. The base class becomes FixedOrientationActivity. The adView local becomes FeedAdView. Every layout and id reference goes through R. The analytics call uses RequestBuilder.create with exactly the same event name and params. The classes fuyheia8, hojjqrr8 and llny8 keep their names but are imported from their new packages. I could add aliases or leave the old resource holder alongside R, but the other activities imported R directly. Following the same pattern keeps a single source of resource ids, so I'll match them and not invent a bridge.

The edge cases are all about identity of behaviour. The resource names must match exactly, especially view_placeholder and iv_start_answer, because a wrong id that still exists in R would make findViewById return null at runtime rather than fail to build. The answer count still comes from getIntExtra(simpleName, 0). The click handler still goes through hojjqrr8.setClickEvent to dismissGuide. The noop helper calls stay untouched. I still need to check whether this file uses wlxidksog5 or anything else from the old packages that also moved. The other files in this sweep show wlxidksog5 still under m.d0, so that one probably stays.

For verification, a compile of the module catches most mistakes. Beyond that, a test or manual launch of nlpe5 with an answer-count extra should confirm that the layout inflates, that tv_answer_num shows the count and that the feed ad requests. It should also confirm that tapping the start button dismisses the guide and that one "character_newcomerguide" event goes out with the "答5题引导Dialog展示" parameter.